In UserAuthActivity, two callback parameters have names that don't say what they are. The image-compression task calls its runner `formRunner`, and the auth result callback's boolean is `whether`. Both should get clear names so the code is easier to read. Behaviour must not change.

The compression task in UserAuthActivity overrides onTask and receives the TaskRunner as `formRunner`. That name suggests a form-related object, but it is just the runner whose sendMessage hands back either the compressed path or null. The onResult callback takes a boolean named `whether`, and the code finishes with RESULT_OK only when it is true. The comment already describes it as success. So I'm renaming the parameters to `runner` and `success`. These are local parameter names in anonymous overrides, so the interface signatures in TaskRunner.Task and the result callback stay the same.

I'm not touching the interface declarations. Parameter names there don't bind the overrides, and changing them is outside this focused cleanup. Each body's references need updating: both sendMessage calls and the single if check. Nothing else in the file depends on these names. No new test is needed beyond confirming it compiles, that the success path still finishes, and that both paths show the hint as before.